After a raw data export, a "Unicode-Kompatibilitätsprüfung fehlgeschlagen" notice appears whenever the export is set to leave out empty rows, even when nothing went wrong with special characters. The notice should appear only when the Unicode check actually fails, so that users are not told falsely that their umlauts were corrupted.

Today ExportFinishedListener decides whether to show the Unicode notice from owner.exportSettings.exportEmptyRows. That flag has nothing to do with Unicode, and the comment there simply records the wrong coupling. Meanwhile RawDataExport already runs a UnicodeCompatCheckAction before writeExports, but the result of that check is never kept. So I'll expose the check's outcome through an isCompatible accessor on the action, store it on the export settings as a public boolean that defaults to true, and have the listener test that instead. Keeping the result on the export object fits, because the listener already reads from there. Running the check a second time inside the listener would be wasteful.

The test should pin down the case that used to fail. It opens the raw data export dialog, sets exportEmptyRows to false, saves, and then asserts that no InfoDialog shows up. I assume the test environment's check passes, so no notice is expected.